The location client's "dangerous location" lookup now hands back the picture-location record (latitude, longitude, city id, city name) rather than the older location type. The cinema list presenter still expects the old type, so it no longer builds, and the cinema list cannot use the current position. The list should keep working as before: use the device location when it is available, and fall back cleanly when it is not. While I am in this presenter, the refresh-failure handler and the parsing of the incoming show date should use the project's intended helpers.

In the presenter's location-aware load, `LocationSdk.INSTANCE.getLocationClient().getDangerousLocationPic()` is assigned to a `LocationInfo2`. Its `locateTime` is then read, and the value is passed further down the cinema request path. That lookup now returns `LocationInfoPic`, and the other callers are moving to that type: `UrlHelper`, `OrderingNewActivity` and `OrderingNewPresenter` all declare the result as `LocationInfoPic`. Here, though, the rest of the method and probably the request builders downstream are written against `LocationInfo2`. Rewriting all of them is a bigger change than this fix needs.

So I keep the result as a `LocationInfoPic` and convert it into a `LocationInfo2` right there. I use the four-argument constructor with `latitude`, `longitude`, `cityId` and `cityName`. `CityUtil` now reads the city code from `cityId`, so that is the matching field. A null result has to stay null: the existing null check on `locationInfo` and the `locateTime` fallback to 0 already handle the no-location case, and I don't want to fabricate an empty location. What I still need to check is how `LocationInfo2` sets `locateTime` when it is built from those four values. The time is not copied from the picture record, so the cached-location decision that uses `locateTime` could behave differently from before. The `LocationInfo2` constructor and the surrounding freshness check still need a look.

Two smaller fixes go in with this. The refresh failure path uses `RedPacketFailAction(refresh)`, which is a misleading name for a cinema-list refresh failure. I switch it to `RefreshFailAction(refresh)` and keep the same `refresh` argument. The out-date from `KEY_OSCAR_OUT_DATE` is parsed with `DateParseUtils.parseDate`. I move it to `ShowUtils.parseShowDate`, the helper intended for show dates. The empty-string guard before the parse stays as it is. The imports change to match, including the `com.alibaba.pictures.piclocation.LocationInfoPic` import.

A test should cover three cases. When the client returns a picture location, the presenter builds a `LocationInfo2` with the same coordinates, city id and city name. When the client returns null, `locationInfo` is null and `locateTime` is 0. The show date parsed from a valid `KEY_OSCAR_OUT_DATE` should equal what the show flow expects, and an empty value should leave `showDate` unset.